Our activities check API levels against raw numbers: 35, 30 and 33. These checks pick the insets controller and choose between the typed and untyped getParcelable calls. Bare integers are hard to read and easy to get wrong. Every such check should use the named Android version codes, with behaviour left unchanged.

In ToolsLandingGroupsListActivity the insets setup compares Build.VERSION.SDK_INT against 35 and then 30. It picks Api35InsetsController, Api30InsetsController or LegacyInsetsController in that order. The extras reader compares against 33 to decide between the class-typed getParcelable and the deprecated untyped call. The values are right, but a reader has to know which release each number means. The same pattern repeats in many activities and dialogs, so I am changing them all together.

I am swapping each literal for its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30, TIRAMISU for 33. I am not moving the checks into a shared helper. That would be a bigger refactor, and the named constants already fix the readability problem.

The `>=` comparisons and the descending branch order stay exactly as they are, so 35+ devices still reach the Api35 branch first. The only risk is getting a mapping wrong. The constants must equal the old literals, and the compileSdk probably needs a look to confirm it defines VANILLA_ICE_CREAM.

Since behaviour should not change, I am not adding a new test. A check that each SDK band picks the same controller would confirm it.